The response-broker screen no longer compiles. FileUtil has moved to a new package, and the pull-to-refresh list's listener interface has been renamed, so the old import and the old nested type no longer resolve. The screen needs to build again and keep its refresh and load-more behaviour.

ResponseBrokerActivity imports FileUtil from com.dortavel.util. It passes an anonymous PullToRefreshListView.OnRefreshListener to lv_response_broker.setmListViewListener, which overrides onRefresh and probably onLoadMore. The shared code has been reorganised: FileUtil now lives under com.dortavel.common.util.file, and the list view's callback interface is now PullToRefreshListView.RefreshLoadListener. Neither old name resolves anymore. The other list screens, such as CollectionHouse, Contacts and DongCirclePersonal, are getting the same rename.

My fix is to point the import at the new FileUtil package and swap the interface name in the anonymous class. The method bodies stay as they are. I'm not adding an adapter shim under the old name, because the other activities are moving to the new name directly. I still need to check that RefreshLoadListener declares the same onRefresh and onLoadMore signatures. I also need to confirm that the moved FileUtil keeps the methods this activity calls. A compile of the module is the real check, and pull-to-refresh and load-more should then be exercised once by hand.